The Audio612130 audio screen never connects to the audio cache service while it is visible. Its shared and per-screen cache files are never merged, and no cache sync runs. When a track-info lookup fails, the progress dialog just closes with no message. With nothing playing, the share text names the colour theme instead of the app. The screen also still calls helper, ad and playlist APIs that the rest of the project has renamed, so it must follow them. It should keep the cache current, tell the user when track info cannot be fetched, share the app's name, and build again.

Today the activity binds only the audio playback service in onStart and unbinds it in onStop. There is a cache connection whose connect callback, probably its onServiceConnected, selects "audio_cache.dat" and calls mergeAndDelete with "Audio612130_cache.dat". Nothing binds that connection, though, so the callback never fires. A sibling screen, Audio612148, already uses the same kind of cacheConnection and a cacheBound flag. So the gap here is the missing bind and unbind, not a missing design.

I'll put the cache bind next to the existing service bind in onStart. It creates an intent for AudioCacheService with BIND_AUTO_CREATE and is guarded by !cacheBound, so a second onStart doesn't bind twice. onStop mirrors it: if cacheBound, it unbinds cacheConnection and clears the flag, just before the receivers are unregistered. Once the merge is done in the connect callback, I'll start a sync task, hand it the activity, and execute it. That way the sync always runs on merged data rather than racing the merge. The task keeps a reference to the activity. I need to check how it uses that reference if the activity is stopped mid-run, and whether it drops the reference when it finishes.

For the failed track-info path, the runnable that removes TRACK_INFO_DIALOG_PROGRESS also shows a long Toast built from R.string.unable_to_get_track_info. That runnable already posts UI work, probably through runOnUiThread, so the Toast is on the right thread. I still need to confirm that the string resource exists in every locale.

The rest is following the project-wide renames. Playlist.Builder becomes Playlist.PlaylistExpander in both places it is built: the non-expandable load and the expand-intent path. Both still set the same playlistKey, so the resource list and the expanded list keep one key. AdHelper.load becomes AdManager.loadBanner in onCreate and onDelayedAdLoad. The AdHelper.resume call in the expandable branch becomes AdManager.reset; I should check that reset does what resume did there. The share fallback in both places switches from ThemeHelper.getThemeName to AppUtils.getAppLabel(this, themeColor), and I'll update the comment to say the text names the app. The unset-colour default (themeColor == -1) now comes from AppUtils.getAppLabelRes(this). That name reads like a label resource id, not a colour. I need to look at what it returns before trusting it as a theme colour, because a wrong value would tint the UI oddly.

I'm not adding a separate service-binding helper. The file already inlines the playback binding with plain flags, and matching that pattern keeps onStart and onStop symmetric and easy to review. Moving both bindings into a shared base class might be cleaner later, but that would also touch the other audio screens.

Tests should pin down these points. A start/stop cycle binds and unbinds the cache service exactly once, and a repeated onStart without onStop doesn't bind it again. cacheBound is false after onStop. The merge runs before the sync task starts. A failed track-info fetch both removes the progress dialog and shows the toast. With no current item, the share text uses the app label. Finally, the expandable-playlist resume path still reads PlaylistStatus and requests the same loads it did before.